The login screen hard-codes raw numbers: hex input-type values for the show/hide-password toggle, and a bare 1 for the student role after a successful login. Related registration screens do the same with request and result codes. Nobody reading the code can tell what these numbers mean, and they easily drift between screens. The login flow should express these values by name, with no change in behaviour.

When the eye icon is tapped, LoginActivity switches edt_password between 0x81 and 0x90 depending on isShowPw, and swaps the icon. After login it checks response.getRoleId() == 1 to run the student path, which sets isNeedUserMsg when getneedPerfectInfo() is 1. The hex values are the platform InputType flags: 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 0x90 is exactly the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. So I import android.text.InputType and write those expressions, which keeps the numeric values identical. For the role, I compare against a named student-role constant on UserInfo that holds 1. That is clearer than a local constant in this activity, because other screens probably check roles too.

The same cleanup applies to the registration flow. Register2Activity's setResult(34) and the calling screen's checks of 33/34 and 17/18 move to constants owned by Register2Activity and SearchActivity, and each side has to use the same values it did before. I still need to check for other call sites that use these literals. A test should confirm that toggling the password field yields input types 0x81 and 0x90 as before, and that a role id of 1 still enters the student branch.